After a successful login, the app saves the user's password as typed and pre-fills it on the next login screen. It should save only the MD5 of the password. A returning user should still be able to tap login with the pre-filled field and get signed in.

Today ActivityLogin sends MD5.MD5 of whatever sits in the password field and then saves the raw text through msp.setUserPassword. The login test relies on this. It checks that a fresh ActivityLogin shows "secret12" in the password field. If I only switch the stored value to the hash, the field gets pre-filled with a hash. Tapping login would then hash that hash and the server would reject it. So when the field's text equals msp.getUserPassword(), I send it unchanged, and otherwise I hash it. After success I store map.get("passWord"), so both paths save the same digest.

ActivityRegisterPassword and StandIn.signIn also need to store MD5 values. The test should stop asserting the visible text. Instead it should check that the stored password equals MD5.MD5("secret12"). It should then click bt_login on the new activity, wait for it to finish, and assert that entityReturn has code "11".